Tapping the photo-album entry (simi_zhaopian) on another user's page seems to open the album screen, ShakeUser, twice, so the user has to press back twice to leave it. One tap should open the album exactly once, and a test should keep it that way.

The ShakeUser test clicks simi_zhaopian on the page and pops the next started activity. It checks that this intent targets ShakeUser, then builds the activity from it and waits for her photo and the jubao control to show. It never asks whether a second activity was also queued, so a click handler that starts the album twice still passes. The cause is probably in that click path, either a duplicate startActivity call or two listeners bound to the same view. I still need to look at the page code to confirm which and fix it there.

For the test, I pin down the behaviour right after the first check. Calling getNextStartedActivity again must return null, with a message saying the album opens once. This catches any extra start, whatever its target, which is stricter than counting ShakeUser intents. It relies on the base setup clearing the started-activity queue, so leftovers from earlier steps cannot cause a false failure. The only new import is assertNull.